Across the adapters, the view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (AutoRelativeLayout). The IDE and lint flag these casts as redundant. They clutter the code. I want them cleaned up with no change in behaviour, starting with FreightAdpter's ViewHolder.

In FreightAdpter the ViewHolder constructor looks up img, imgC, txtName, hdmoney, txtYsmoney and layout with findViewById, and casts each result to ImageView, TextView or AutoRelativeLayout. The compile SDK probably uses the generic findViewById, which infers its return type from the assignment target. If so, these casts do nothing and only add noise. The same pattern appears in the other adapters, including ShoppingCarAdpter, ComitAdderssAdapter, BuyMoneyAdapter and OrderDOneAdpter, so I'll apply one mechanical cleanup to all of them.

I'm only removing the cast where the result goes straight into a typed field or local variable. If a cast is still needed, I keep it. An example is SeachAdapter's getTag() cast to TextView, because getTag() returns Object. I also need to check that each field's declared type matches the view in the layout. Before the cleanup, an explicit cast would fail at runtime on a mismatch. After it, the field type drives inference instead. Behaviour should be identical. A successful build plus a quick check that each list still renders is enough.